The click listener shared by the theme list, the image selector and the RGB light settings screen is hard to read. Its constructors take parameters named i, i2, obj and obj2, so nobody can tell which argument is the position, the kind or the attached data without tracing each assignment. Inside onClick, locals such as arrayList and rGBLightSettingActivity say nothing about what they hold. I want the constructor parameters and locals to have descriptive names so the listener is easier to maintain. Every call site and every click must behave exactly as it does today.

The listener dispatches on a kind field. One constructor always sets kind to 1 and takes a ThemeAdapterHost, a ThemeInfo and an int. The general constructor takes an owner object, a position, a kind and a data object, but they are named obj, i, i2 and obj2, and it assigns them in an order that does not match the parameter order. That makes it easy to misread which argument becomes kind and which becomes position. I will rename the parameters after the fields they fill: owner, position, kind and data. The argument order stays as it is, so no caller needs to change.

In the image-removal branch, the code copies this.position into a local int i before the size check and then uses i for three removals. Those removals are on imageSelectorActivity.selectedImages, the static ImageSelectorActivity.selectedImageList and imageSelectorActivity.cropItems. Keeping that local under a better name is one option. Reading this.position directly is simpler and leaves no alias to wonder about. The copy only matters if position could change between the read and the removals. Nothing in onClick assigns it, and the constructors are the only writers I can see, so reading the field directly should be equivalent, though it is worth a quick check that nothing else writes it. I will also rename arrayList to selectedImageList and rGBLightSettingActivity to activity.

The one real trap is the remove overload. The existing comment says an int argument makes remove work by index rather than by object. The position field is assigned from int parameters, so this.position should still pick remove(int). If the field were ever a boxed Integer, the call would quietly switch to remove(Object) and stop removing anything. I need to confirm the field's declared type before relying on this. The RGB branch keeps indexing activity.colors with this.position and passing a TaskDispatcher built from this listener with the value 18, so only its local name changes.

Because this is purely a naming change, a test should pin down that behavior is identical. Clicking a removable image at a given position should drop the entry at that index from all three lists, with the size guards respected for the first two. It should still notify the image listener with the attached Image. The kind-1 constructor should still produce a listener that starts the theme activity. The default kind should still open the colour picker with the colour at that position.